The form-with-buttons screen still types its included header as the title-only header binding. Other screens' bindings now carry the image header. This one should expose the same header binding type so the shared header layout binds consistently and the project keeps compiling.

Right now FormWithButtonsBinding declares its headerBinding field as HeaderWithTitleBinding, and its constructor takes a HeaderWithTitleBinding in the same position. Sibling bindings are moving their header include over to HeaderImageBinding: BankCardBindingBase, DorriLorBinding, HeaderRecyclerBinding3 and HeaderListBinding2, plus the casts in CreditBinding. The layout behind this form probably includes the same header, so leaving this one on the old type makes it the odd one out. Any concrete subclass that casts the include to the new type would then fail to compile against this constructor.

The smallest fix is to swap the field type and the constructor parameter type. I keep the name headerBinding and the parameter order unchanged, so callers only change their cast. I still need to look at the subclass that implements this binding, to update its cast for the header slot and its onFieldChange case. I also need to check callers that reach through headerBinding for views, since those members may differ between the two header bindings. The main thing to confirm is that the project compiles and that inflating the form still binds the header without a ClassCastException.